The needs page of the main screen (tab 1, swiped to its second page) has a row of library kinds across the top: 影视机构, 器材租赁, 摄影棚, 录音棚 and 特种拍摄. Nothing pins down that each of these entries opens the library screen for its own kind. A member who taps "摄影棚" should land on the studio library, not on a default or mismatched list. The library tests should cover every entry in that row, including the ones that sit off-screen in the horizontal strip, so a miswired kind gets caught.

The library test class already checks the library child screen and that a member in it opens UserInfoActivity. It does not reach the library from the main screen's needs page. NeedsBrowseTest is getting a static helper, needsPage, which picks tab 1 on jpTabBar, finds the CareerFairsFrgment, turns its viewPager to item 1 and returns the view of ppbHomeFragment. I can reuse that helper rather than write a second way to reach the page, so both tests see the same view.

For each kind I look up its label inside R.id.layoutLibrary with JobSteps.findText, and assert it is found, so a missing label fails with its name. The row sits in R.id.horizontalScrollView, and later kinds are probably out of the visible width. So before tapping I scroll the strip to the left edge of the label's parent, so the tap reaches an entry a user could actually see. After the tap I read the next started activity from the application's shadow, not the activity's, since the page is a fragment and the start might go through either. I expect LibrayChildActivity, and I read its int extra keyed by the class name, with -1 as the default.

Each label is paired with its constant: TAG_ORG, TAG_LEASE, TAG_STUDIO, TAG_VOICE and TAG_SPECIAL. The label goes in as the assertion message, so a failure names the kind that is wrong. Each getNextStartedActivity call pops its intent, so one tap does not leak into the next check. The test needs the standard JobSteps.server() and login() so that MainActivity starts as a member.